The generate activity's task-id callback in ResponseHandler still depends on the old GenerateResult response type and reads its taskId field directly. That type is being retired in favor of the shared chat scope events. The handler has to keep recording the task id on BaseComposeGenerateActivity after generation finishes.

Kind 1 of ResponseHandler casts its argument to GenerateResult.AidResponse. It checks the argument for null and then passes aidResponse.taskId straight into BaseComposeGenerateActivity.setTaskId. Related handlers are moving their selection events from GenerateResult and UiAction to ScopeEvent.SelectionItem in app.chat.state. So this branch needs to cast to the finished-generation event in that same sealed family, ScopeEvent.Finished. That type probably exposes taskId as a Kotlin property, so I have to go through getTaskId() and not a field. I'm swapping the import instead of adding a shim type. Keeping GenerateResult alive would leave two event hierarchies, and whoever builds this lambda would have to pass the right one.

Kinds 0 and the default branch stay as they are. The caller that constructs ResponseHandler with kind 1 must now emit ScopeEvent.Finished, or the cast throws. That caller still needs a look. A test should feed a Finished event carrying a known task id and check that the activity's task id matches. It should also confirm that a null argument still fails the "it" null check.